The access-code screen fails silently in several cases. If the resend or status call throws while the response is being handled, or the status check does not pass, nothing tells the user, and the screen just sits there. It also talks to the backend over plain http. The status request should include the access code the user typed, and every failure path should show a short message so the user knows to try again or correct the code.

In this activity, the resend button and the status check both build a map for RequestApiController with an http endpoint. The status map carries only the url, task and user_id, even though the user has just typed an access code that matches the locally stored one. In the completion callback, case 0 and case 1 wrap their handling in try/catch blocks that only call printStackTrace. Case 1 starts tactivity and finishes when its condition holds, but has no else branch. So a failed status check or a parsing exception leaves the user with no feedback. I'll switch both URLs to https, add the typed code as access_code in the status request, and add Toast messages: "Something Error Try Again" in both catch blocks, and "Please enter correct Access code." when the status check does not pass.

This is the same sweep being made in factivity and tactivity, which get https URLs and the same catch-block Toast. factivity also fixes the stored name to include a space, and AccountTest now expects "Mia Lee". I'm reusing the existing Toast wording rather than adding new strings, to stay consistent. I'll check that Toast is already imported in this file. A test should confirm that the status request carries access_code, that a failing status check shows the access-code Toast, and that an unparsable response shows the generic error Toast instead of doing nothing.